A message that the expiry assistant sends out again is not treated as delivered when that second send is answered. It should count as a success like any answered message. Today the assistant's resend count is muddled with the schedule count that retryRequest raises.

Right now getSendCount returns getScheduleCount(), and setSendCount writes setRetryCount on the schedule part. So when an assistant bumps the send count for a resend, it probably changes the same counter that retryRequest raises. Code that later reads the schedule count then likely takes a merely resent message for one still under retry. The answered resend does not end up as a plain success, and the message may be queued again.

I'll keep the two counts apart by storing the assistants' resends in the schedule part's internal retry, using getInternalRetry and setInternalRetry through ensureScheduleInfo. The schedule count stays with retryRequest. I'll also update the comment so the meaning is clear. I still need to check which callers depend on send count and schedule count being one value. A test should set up an expiry assistant with retry="1" and store a message. It should take the resend from queue 0, answer it with a StatusResponse for the saved id, and check that handleResponsePacket returns true and that queue 4 stays empty.